The model classes, including WallpaperModel, mark their JSON field names with an annotation from app.annotations whose name is a single letter, b. It is unclear what that annotation is or whether the JSON library will honour it. Fields like image_url, u_id and date_time may not map onto imageUrl, uId and dateTime, so wallpaper lists could come back blank. The models should use the JSON library's standard field-name annotation, keeping the same keys and defaults.

Every field in WallpaperModel and its nested Item except viewtype carries @b with the wire key: success, nextPageToken and items on the outer class, and id, u_id, title, image_url, thumb_url, tag, height, width, download, date_time, status and action on Item. Keys that already match the Java names would probably map by default. Snake_case keys like image_url, thumb_url, u_id and date_time only reach their camelCase fields if the parser reads the annotation. I can't vouch for an unclear one-letter annotation, so I'll use Gson's SerializedName with the same string values. The fix is an import change and a rename of each annotation. I'm not renaming the fields themselves to match the JSON, because other code probably reads imageUrl, thumbUrl and the rest.

The same annotation is on CategoryModel, VModel, AdDialogueModel and AppidModel, so those change the same way. If I leave any behind, the old import stays around. Initializers stay as they are: empty strings on most Item fields, uId with none, viewtype 0, and height and width as strings. I'd still want a test that parses a JSON sample with image_url and u_id and checks imageUrl and uId. There is also a new Robolectric test that stores an Item through WallpaperDbHelper.insertFavourite, checks isFavourite(7) and isFavourite(8), and checks that a second insert returns false.